The withdraw amount list in the money picker still treats its row binding as a data-binding class, even though the layout only needs plain view binding. Holders are built on the data-binding holder type and then force-unwrapped, and the rounded container is styled through unclear single-letter delegate calls. Rows should bind through ordinary view binding and readable delegate setters, and keep the same selected and unselected look.

Right now MoneyItemNewBinding extends ViewDataBinding and calls super(rootView). getRoot() casts super.getRoot() to RoundLinearLayout. Its doc comment describes it as a view binding whose bind() fills every field or throws, so the base class doesn't match the class. MoneyAdapterNew builds a BaseDataBindingHolder from binding.root and reads holder.dataBinding!! in convert, which throws if that holder ever has no binding. I'll make the class implement ViewBinding, keep the root in its own final field, and have getRoot() return that field, with no cast needed. The adapter can then use plain BaseViewHolder and call MoneyItemNewBinding.bind(holder.itemView) in convert, and the !! goes away. Binding on every convert costs a few lookups per row. Caching the binding in a holder subclass would also work, but the simpler path is enough for a short list.

The delegate calls a, d and e become setBackgroundColor, setStrokeWidth and setStrokeColor. I'm inferring that pairing from the argument types and values, so I still need to check it against the roundview delegate. Both branches must keep setting all three values so that recycled rows don't carry over styling. A test should inflate a row, bind it selected and then unselected, and check that the colors and stroke width flip each time.